The logback appender that forwards WARN-or-higher events to Bugsnag reaches the SDK through unclear identifiers (h2_2, i_2.a().d). That makes the reporting path hard to read and fragile. It should call Bugsnag's public notify API with a public error-callback type, and the reporting behaviour should stay unchanged.

Today, when an event has a throwable, BugsnagAppender builds a SeveritySetter typed as h2_2 and reports through i_2.a().d(throwable, callback). Neither name says what it is, and the callback contract is a bare a(z0_2) method. I want the appender to use Bugsnag.notify(throwable, callback) and hold the callback as OnErrorCallback. For that to compile, SeveritySetter has to implement OnErrorCallback too. That means onError(Event) returning true so the report is still sent, setSeverity in place of the field pokes, and clearMetadata("severity") in place of b("severity") when severity is null. The other Bugsnag call sites, such as the breadcrumb in WebOnlyActivity, move to the static Bugsnag API in the same pass.

The guard stays as it is. A WARN or ERROR event with no ThrowableProxy and no encoder layout is still not reported. A test should check that a WARN or ERROR with a throwable reaches notify with the mapped severity. It should also check that the null-severity case clears the key, and that no throwable means no notify call.